Recipe video uploads can be cut off partway. The background job that compresses a video, uploads it and publishes the review media reports its work as finished as soon as the compression starts, so the system may stop the job or release its hold on the device while the compression, upload and publishing are still running. Each upload job should count as finished only once its work has actually ended: after success, failure or cancellation. This lets the system keep the work alive and run queued uploads one after another.

Right now `onHandleWork` reads the paths, creates a `VideoCompressTask` with a compression listener, hands it to `AsyncTask.THREAD_POOL_EXECUTOR` and returns at once. All the real work then happens in callbacks: compression failure, the upload's cancel and failure handlers, and the success path that publishes the media and uses a 120000 ms delayed handler. From the point of view of `JobIntentService`, the job is done as soon as `onHandleWork` returns. That is the root cause. The service can be stopped and its wake lock dropped while the upload is still going, and the next queued work item can start beside it.

I'll make the worker thread wait until a terminal callback fires. The simplest way is a `CountDownLatch(1)` that is created per work item inside the `videoInputPath != null` branch and awaited after the task is executed. Every terminal path must count it down: compression failure, upload `onCancel`, and upload failure. The success path must also release it once publishing ends, and I still need to check that spot. If any path misses it, the worker hangs forever. Waiting on the worker thread is fine because the callbacks come from the executor or the main thread, not from the job's own thread. JobIntentService runs items one at a time, so a single latch field is enough. When the input path is null, no latch is made and the method still returns immediately. On `InterruptedException` I restore the interrupt flag and return.

The test can no longer call `onHandleWork` on the test thread, because the call now blocks. It should run the call on its own thread, the way the system does. It should then check that the video shows up and that the thread ends only after the upload has finished, and that the stored media is in place.